Native ads stop too early. With a priority list like "2,0", the native chain can stop before it tries every listed network. A list like "5" can crash the app. When StartApp native fails to load, nothing else is tried, so the slot stays empty. The native chain should walk the configured list in order and fall through on failure, as banners do.

In `initNative`, the priority string is split into Ints, and `order` is meant as a position in that list. The guard, though, is `arryPriority.contains(order)`, which asks whether the number appears as a value. For "2,0" with order 1, 1 is not a value, so the chain stops after the first entry. For "5" with order 5, the check passes and `arryPriority[order]` goes out of bounds. The fix is to compare `order` against `arryPriority.size`, so the chain ends exactly past the last entry. Non-numeric or blank entries still throw in `toInt()`, and that stays as is.

The StartApp native `onFailedToReceiveAd` only logs, so a StartApp failure ends the chain. It should call `initNative(activity, lyNativeAds, order)`. This probably relies on `order` already being the next position, since the other providers are entered with `order+1`. I still need to confirm that for StartApp, and check that the other native providers' failure paths chain the same way.

A test should set the priority to "3,0", let StartApp fail and AdMob fill. It should then check that StartApp native is tried, then AdMob native, and that the filled view lands in `lyNativeAds`.